The wallet tests check the balance screen and the withdraw minimum, but nothing covers the pay record page (支付记录). A user who spends coins, for example by buying a 7-day anchor guard, should find that payment on the page: what it was for ("守护主播 7001"), the amount ("-30"), the currency ("虚拟币"), and a paid total of "¥30.00". The filter page should also offer the guard trade type. Without an end-to-end check, a break anywhere along that path, from recording the spend through to listing it, would go unnoticed.

WalletBalanceActivityTest uses AppDriver to sign in, open screens and read what they show. It checks the balance page and that a withdrawal under the minimum is refused with the toast "小于最小提现金额10.0元". No test goes from a coin spend to the pay record page. The nearest feature journey is the score-mall exchange, which checks that a points spend lands where the user looks. A coin spend needs the same check.

I want a brand-new user so the record starts empty. A user from AppDriver.signUp has 100 coins and no payments yet, which makes the first record predictable. I make the purchase directly through GuardApi.buyAnchorGuard with anchor 7001, the signed-up user's id and price option 801 (7 days, 30 coins), passing an empty AppCallBack. Driving the guard purchase through its own UI would test that screen instead of the record, so I skip it. Then I open the record the way the app does, JumpUtil.jumpMine with 16 from a plain Activity, follow the started activity and assert it is a PayRecordActivity. That pins the entry point as well as the page.

After settling, the visible texts should contain the item line, the signed amount and the currency label. The R.id.tvPay total should read "¥30.00", so the sum formatting is checked too. Clicking R.id.right_txt opens the filter, and the filter list should include "守护主播", which means the trade types come from the same backing data. This probably relies on the fake backend returning the guard purchase as a pay record with these labels, so the backend side needs a look and may need to change alongside. I need imports for BuyGuardBean, GuardApi, UserInfo, AppCallBack, PayRecordActivity, Arrays and List.